The store screen's tab helper still depends on small in-house `spinner` and `tabs` abstractions. The tab strip and the category spinner are really a Material TabLayout with its mediator and the angmarch NiceSpinner. Because of that indirection, the helper cannot be handed straight to the mediator as its tab configuration strategy, and every tab bind makes a manual refresh call that the real tab type has no use for. I want the helper to plug directly into the Material and NiceSpinner APIs. The tab content, the spinner behaviour and the silent-failure handling should all stay exactly as they are.

Today StoreTabHelper imports ItemSelectedListener and LabelProvider from a `spinner` package, and TabBinder and TabViewHolder from a `tabs` package. It overrides `bindTabView(holder, position)`. For position 0 it builds one of three things. Backgrounds gets a spinner. Graphics and Video get a spinner only when AppState.from is "replace". Every other type gets a plain category tab. Positions above 0 get a text tab named from `activity.dataList[position]`, read as a GraphicsCategoryModel's catName. Each branch sets `holder.customView` and then calls `holder.callback?.refresh()`. The whole body sits inside a try/catch that swallows exceptions.

The intermediate types exist only to wrap TabLayoutMediator's TabConfigurationStrategy, TabLayout.Tab, NiceSpinner's OnSpinnerItemSelectedListener and LabelProvider. I can alias the real types under the existing names: OnSpinnerItemSelectedListener as ItemSelectedListener, TabConfigurationStrategy as TabBinder, and TabLayout.Tab as TabViewHolder. That keeps the rest of the class body untouched and the change small. I prefer aliasing to renaming every reference because the class uses these names in several places. Aliasing also leaves the `kind` switch and the listener and label code free of churn.

With TabBinder now TabConfigurationStrategy, the override has to become `onConfigureTab`, with the same parameters. The `callback?.refresh()` calls go away because TabLayout.Tab has no such member. Setting `customView` on a Material tab already updates its view, so nothing replaces those calls. The try/catch stays, so a bad cast or a missing dataList entry still leaves the tab without a custom view, as documented.

Other things still need a look. Whatever constructs this helper should pass it to a TabLayoutMediator rather than a custom binder. The angmarch LabelProvider and listener signatures need checking against the other overrides in this class, and the old `spinner` and `tabs` packages can probably be deleted once nothing references them. A test should attach a TabLayout and ViewPager2 through the mediator. It should then check that position 0 gets the spinner layout for Backgrounds, and for Graphics and Video only when from is "replace". Every other position should get layout_custom_tab with the right catName. Bad dataList data should not crash the screen.